The product reviews view model has type problems in its loading state machine. Several reactive chains that should produce the general reviews load state instead end up typed as one specific state, such as the initial-load, idle, refreshing or load-more state. The return types the functions declare then no longer match, so the code probably fails to compile or type-check. I want these chains to build cleanly again. The reviews screen should load, refresh, recover from errors and page exactly as it does today.

Each step of the state machine returns Single<ReviewsLoadState>. The bodies build that value from Rx operators whose lambdas return one concrete subtype. The initial fetch, the error-state refresh and the load-more fetch all use map. subscribeIdle merges refresh and loadMore observables mapped to Content.Refreshing and Content.LoadMore. The short-last-page branch uses Single.just with Content.Idle. Rx types are Java generics and therefore invariant, so Kotlin infers, for example, Single<LoadInitial> or Single<Content.Idle>. That is not a Single<ReviewsLoadState>. The merge probably infers a common supertype of the two mapped subtypes rather than the base type. The if/else in the load-more step has the same issue, because each branch has its own narrow type. Inference evidently no longer widens these on its own, probably because of other changes around this file.

I could cast inside each lambda, add a trailing cast operator, or map each result to itself as the base type. All of these hide the intent or add a runtime step. Giving the operators an explicit type argument of ReviewsLoadState fixes the type where the value is created and changes nothing at runtime. I apply it to every map, the merge and Single.just that feed a Single<ReviewsLoadState>.

Behaviour must stay the same. A test should cover five paths. The initial load posts to onReviewLoadInit and moves the user's own reviews to the top. A refresh from the error state yields LoadInitial. In the idle state, refresh and loadMore produce Refreshing and LoadMore with the old items. When items.size is less than nextPage times REVIEW_ITEMS_PAGE_SIZE, the step returns Idle with the same items and page and makes no request. Otherwise it appends the new reviews and advances nextPage by one.